On the home screen, picking a place from My Locations should land on that place's page with that place's weather showing. This goes wrong after the saved list has been edited. If I delete a place in My Locations and then tap one of the places that were below it, the home screen can land on a page that doesn't match. The title may be right while the page content is stale, or the weather never loads. Whenever the list has changed, the home pager should reflect the current list before it jumps to the tapped place, so that title, page and data all agree.

The existing test in LocationsTest saves London and Paris and opens My Locations through request code 110. It taps the second row, feeds the result back to MainActivity, and checks two things: the pager sits on item 2, and tvTitle reads "Paris, France". So the first pager page is probably the current location, and saved places follow from index 1. That test never edits the list. It also never looks inside the page it lands on, so it would pass even if the fragment at that position belonged to some other place.

The case I care about is deleting a row and then tapping a row below it. If I save London, Paris, Tokyo and Berlin and then delete Tokyo, Berlin moves from list row 3 to row 2 and now maps to pager item 3. In a pager that was not rebuilt, item 3 is still the Tokyo fragment. The title could be set from the new list and read "Berlin, Germany" while the page shows Tokyo's numbers, or a fragment that never reloads. That is why a check on the title alone is too weak. How MainActivity handles the result and whether it resets the LocationPagerAdapter still needs a look. The fix has to make the pager rebuild from the stored list when the list has changed, before it moves to the requested position.

For the test, I delete through the row's ivDelete and confirm with the dialog's positive button. Then I idle the main looper and assert that the visible rows are London, Paris and Berlin, so I know the deletion actually landed. Next I tap row 2, check that My Locations is finishing, and deliver its result. On the home side I assert the pager is on item 3. I get the fragment at item 3 through the adapter's instantiateItem and wait until its tvTemperature holds an integer. I also assert that weather is cached under "52.52,13.405", Berlin's own coordinates. That last check ties the loaded page to Berlin rather than to whatever sat at that index before. Finally, the title must read "Berlin, Germany".

Edge cases worth keeping in mind include tapping a row above the deleted one, where indexes don't shift, and deleting the last row. The chosen case is the one where a stale pager and a fresh one give visibly different results, so it gives the strongest signal. The wait for the temperature needs a generous timeout, since loading goes through the weather fetch.

Alongside this, the hourly cache moves to a key built from place and time, both in HourlyLocationFragment and in the home-screen test. The widget test likewise checks the landed page's temperature and the title instead of only the index. These follow the same idea: a page must show data for its own place.